The service-grid adapter on the home page, and several sibling adapters, are cluttered with redundant casts and leftover dead code. An example is wrapping JsonMap getString results in (String) even though they already return a String. Lint flags these spots, and they make the click-handling code harder to read. I want these spots cleaned up with no change in behaviour: same intents, same extras, same targets.

In HomePgaeAllServiceAdapter's item click handler, every read from data_item_service.get(position) goes through getString and then gets cast with (String). This happens for "type", "url", "item_name" and "item_id". getString already gives a String, so each cast is a no-op, and the IDE warns about it. I'll drop the casts and leave everything else alone. That covers the type checks against "2" and "YEAR_CARD", the "&uid=" concatenation with sp.getString("userid",""), the extra keys msg1/msg2/TAG, and the choice between UserCenterAddCarMainActivity with "createOrder" and HomePageCreateOrder1Activity with "createOrder1". The existing comments stay accurate, including the ones about the shadowed position and about the url needing a query string already.

I could also rework the handler more broadly, for example by caching the JsonMap in a local or guarding a null type. That would change semantics and widen the scope, so I keep this to removing the casts. The same cleanup applies to the other adapters. HomePageShopAdapter has the casts on "img" and "score". In HomePageFoundRecommendAdapter I remove the casts, the unused LayoutInflater import, the discarded LayoutInflater.from call, and the unused `view` local, and I simplify the like count to String.valueOf(like + 1). In JavaScriptObject I drop the redundant local copy of `s`. Nothing observable should change, so a test only needs to pin that the intents built for each type carry the same class and extras as before.